When the last member leaves a named LockableGroup, the group is dropped from the named list but still reports its old name. A group that is named, emptied, and named again should behave the same each time. Related locking paths also need tightening against concurrent use.

Today remove() detaches the member and, when the group is empty and named, calls unlinkGroup(this), but it never clears name. getName() then keeps returning a label for a group that is no longer linked. A later setName on the reused group probably sees inconsistent state. I want to clear name inside the same synchronized block, just before unlinking, so the condition and the reset happen together under the instance lock. That keeps unlinkGroup's job narrow, instead of having it reach back into the group's fields. The test should check that getName() is null after the group is emptied, then repeat add, setName and remove to show the cycle works a second time.

While I'm here, I'll fix three other spots. First, the move path calls unwindLock() without the owner object, so I'll pass obj, which probably selects an overload tied to that owner. Second, canGetLock checks owner and then calls getLock without holding the monitor, so another thread can slip in between. Making it synchronized makes the check and the acquire one step. Third, sharedThreadPool becomes volatile, since it is probably read outside the lock.